The video-record config data source's update calls for mode/resolution and single max duration promise a result carrying no value at all. That is stricter than callers need and ties the methods to one payload type from the device client. Callers only need to know whether the update succeeded or failed, whatever payload comes back.

Right now updateVideoRecordModeAndResolution and updateVideoRecordSingleMaxDuration each take their mutex with withLock and return the result of deviceClient.post directly. They declare Result<Nothing?>, so the type of that post call has to line up exactly with a null-only payload. Callers probably only check success or failure, so fixing the payload type gains nothing and makes the code brittle if the device client's result type changes. I prefer a star-projected Result<*> over picking some other concrete type such as Result<Unit>. It accepts whatever post gives back without a cast or a mapping step, and it still reports success or failure. The lock and the little-endian 8-byte duration encoding stay the same.

The interface these methods override needs the same return type, though fakes or other implementations can keep Result<Nothing?>, since an override may narrow its return type. Call sites that bind the result to Result<Nothing?> still need a look. A test should check that each update still reports success and failure correctly under the new type.